In the private chat message adapter, the image display options used as the placeholder for image message content are held in a field called `defaultDefault`. The name says nothing about what the field is for, and it sits awkwardly beside `avatarDefault`. Please give it a clear name that says it is the user-generated-content placeholder configuration, so the adapter is easier to read and maintain. Behaviour must not change.

`PrivateMsgAdapter` keeps two `DisplayImageOptions` fields. `avatarDefault` is for avatars. The other, `defaultDefault`, is built with `R.drawable.defaultugc` for the loading image and for the empty-URI image. Its only use shown here is when a message has type 1 and a non-empty thumb: the adapter creates an `ImageView` and calls `mImageLoader.displayImage(model.getThumb(), imageView, defaultDefault)`. The field's comment already calls it the default content icon configuration, so the problem is only the meaningless name. I am renaming it to `ugcDefault`, which matches the drawable it uses and follows the `avatarDefault` pattern.

The rename touches three places: the declaration, the assignment in the constructor's builder chain, and the `displayImage` call in the type-1 branch. Nothing about the builder settings changes. The field is package-private, so another class in the same package could still refer to `defaultDefault` and would need updating. I should search the project for that before finishing, since only this file is changing. No new test is needed beyond a successful compile and a quick check that image messages still show the `defaultugc` placeholder while their thumbnails load.